The fingerprint setup screen still writes its log messages through the VPN service's logging helper, LogUtils. That includes the verify-passed, failed-once, too-many-failures and cancelled messages, the onBackPressed step trace, and the errors caught while dismissing dialogs. Other parts of the app are moving to a common app-wide logging entry point. Until this screen moves too, its entries go through a different path and are harder to filter and keep consistent alongside the rest of the login and security flow. Route this screen's logging through the common logger, with messages, tags and behaviour left unchanged.

Today SetFingerFragment calls LogUtils.info and LogUtils.error from app.vpn.service. There are three kinds of call. The state observer logs the outcome for initState 3, 4, 5 and 7 under LOG_TAG. The two dialog button handlers and the system-dialog cleanup log caught exceptions under the "DialogProxy" tag. onBackPressed logs the current step under "MUM_SetFingerFragment". None of this affects behaviour, but a login screen depending on a VPN-service class for logging is an odd coupling.

The sibling CheckFingerFragment is being switched to app.log.LogWrapper in the same way. The new network and integrity classes use LogWrapper directly. So LogWrapper is the intended common entry point. I switch every info and error call here to LogWrapper.info and LogWrapper.error, keeping the same tags and message strings. I would rather do that than add a thin alias inside the fragment or reach through another helper, because the other call sites call LogWrapper directly.

I add the app.log.LogWrapper import. I leave the LogUtils import for now. CheckFingerFragment keeps its import too, since it still uses LogUtils.appendLog there. In this file, once every call is migrated, the import is probably unused, and I should check whether anything else here still references LogUtils before removing it. Leaving it in is harmless for compilation.

There are edge cases to keep. The error branches pass e.getMessage(), which can be null, so LogWrapper.error needs to accept a null message the way LogUtils did. I should check its signature and null handling. onBackPressed declares a local LOG_TAG that shadows the class one, and it keeps doing so. The toasts, markFingerEnabled(true), the needsSettingsCheck flags, the initState.set(7) call and the Settings intent do not change. The Chinese message texts stay byte-for-byte the same so existing log searches keep working.

On testing, a check should confirm that driving initState through 3, 4, 5 and 7 produces the same tagged messages through LogWrapper as before, including "指纹验证通过" and "指纹验证取消". It should confirm that onBackPressed logs "onBackPressed step = " followed by the state under "MUM_SetFingerFragment". It should also confirm that a dialog dismiss throwing an exception with a null message does not crash and is recorded under "DialogProxy". Apart from that, the screen's behaviour should be unchanged.